The home screen's scaffold still fills its top bar, floating button and drawer through separate standalone composable helpers. The rest of the home screen is moving to content holders that are constructed and then invoked. These slots should follow that same pattern so the screen is built consistently, with no visible change for users.

Right now the Scaffold inside HomeScreenContent calls HomeScreenTopBar with vm, scaffoldState, scope and list. It calls HomeScreenFab with context and launcher, and HomeScreenDrawer with scaffoldState, scope, vm and list. Elsewhere the screen is already being rebuilt around objects that take their inputs and are then invoked. HomeScreen does HomeScreenContent(model)(), and PageContent hands its LazyColumn scope to HomeScreenListContent. The three slot helpers are the part that does not match. I will route each slot through a matching holder: TopBarContent, FabContent and ScaffoldBodyContent. Each takes the same arguments and is invoked in place. Exactly why the screen uses this construct-then-invoke style is unclear to me, but I want the screen to be consistent rather than mixed.

The drawer slot needs care. Scaffold's drawerContent runs with a ColumnScope receiver, so the holder has to accept that receiver and I pass this through. That matches how the list content receives its LazyListScope. Every invoke also has to be a composable call made inside the slot lambda, so that the remembered and observed state keeps working. A test should confirm three things: the top bar and button still render, the drawer opens, and picking a drawer entry still refreshes the list and closes the drawer, just as before.